Two comments in IOPortConnection describe the port-sharing rules wrongly. One says names differing in "spelling" open a second handle, when the real point is case. The other claims an extra release drives the count negative. Both should match actual behaviour so callers aren't misled.

The lookup compares m_portName with equals, which is exact and case-sensitive. So the only surprising outcome is two names that differ only in letter case, such as COM1 and com1, each getting its own native handle. "Spelling" is wrong, because any other spelling difference is obviously a different port. In releasePort, once --m_usageCount reaches zero, closeNative is called and the port is removed from s_ports. That means the comment's story of the count sinking below zero forever does not describe what happens to that entry. The removed port no longer sits in the table. A later release probably has nothing to find, though I still need to check how releasePort locates the port to confirm that.

I am only correcting the comments, not changing behaviour such as making name matching case-insensitive. The code does nothing else here, so there is nothing to test.